When the simulation response has no kWh value, the kWh row on the second Matam payment details screen shows a raw placeholder with the unit attached instead of the usual empty-value fallback. It should handle a missing value the same way the amount rows do.

Right now the kWh row builds the string from String.valueOf(getKwh()) plus " " plus the kw unit, and only then passes it to GeneralMethods.doResponseNullCheck. If getKwh() returns null, String.valueOf probably yields the text "null", so the helper receives something like "null kw". That probably never matches its null-or-empty check, so the fallback never applies. The amount rows below avoid this by appending the currency after the check. I'll do the same and check only the raw value, then add the unit outside.

I'm not changing the helper itself, because other callers rely on it. One consequence is that a missing value now shows the fallback followed by the unit, which matches how the amount rows already behave with the currency. The TTS content description reads the text view, so it updates on its own. The existing comment needs rewording to match. A test should cover a null kWh and assert the fallback plus unit appears, and also confirm that a normal value still shows "value kw".